Creating a group, renaming a group and handing group ownership to another member do not work with the current request models. The network service constructs these request bodies using parameter names that the request data classes no longer declare, so the calls fail to compile against them. The service needs to build its group-name and new-owner requests in the form the models now expect, so these three operations work again.

In MapGroupNetworkService, addUserGroup and updateUserGroup each construct a GroupRequestDO with the named argument name, and changeGroupAdmin constructs an OwnershipRequestDO with newOwnerMemberId. The request data classes now call these properties groupName and newOwnerId, so those named arguments no longer match. The fix is to pass groupName = groupName and newOwnerId = memberId. Nothing else in the three methods changes: the same API calls (createGroup, updateGroup, transferOwnership) receive the objects, and the same raw().isSuccessful check runs on the response. I keep named arguments rather than switching to positional ones. The names document what each value means, and they will fail loudly if the constructors are reshaped again.

Related request models such as GroupMemberRequestDO and GroupMemberDO, and the generated GroupMemberRequestDOJsonAdapter, are also moving from internal to public. I should check that nothing else still builds these models with the old names, and that the Moshi adapters for GroupRequestDO and OwnershipRequestDO now use the JSON keys the backend expects. A test should serialize each request built by the service and assert that the group name and new owner id land under the expected keys.